When the web service cannot be reached, the app behaves as if it had heard back. Work-group lists and English plan lists can come from an earlier answer, and saving the local staff record after a schema upgrade is not covered by any test. The wanted behaviour is this. With the service down, these lookups return nothing. The plan already stored on the device and the saved "PlanId" setting stay as they were. After a database version upgrade, logging in fills in the staff record again. Field workers must not act on stale or invented data.

The login tests today cover a plan that is not ready. There is no test for what happens when the service drops out after a good session. There is none for a database upgrade either. With staff 10 logged in, CalismaGrubuAnaIslemleri.calismaGrubuListesi(7) returns one group. The worry is that a later call with the service unreachable hands back that same earlier answer. It should return an empty list. The same concern applies to En_Plan_Listesi after personelPlan. The fix probably belongs in the shared layer that makes the service calls, so that a failed call never falls back to a cached reply. Patching each caller would be scattered.

A failed fetch must not wipe local state. After the outage, Veritabani.PlanGetir() should still report "Kadıköy Ekibi" as the work group, and the "PlanId" preference should still be 101. So the empty result has to stop before anything is written to the local tables or preferences.

For the upgrade, I call onUpgrade(db, 1, 2) directly. The staff table must come back empty, meaning KullaniciBilgileri().getEPOSTA() is null. After that, PersonelKaydet(10, ...) must store "ali@fennedex.example" again. This shows the tables are dropped and recreated, not left half-built. The test helper servisUlasilamaz() is shared with the message, stock and addressing tests. Those tests check the same rule, that no earlier answer is reused, so that helper and the service layer need a look as well.